GamePad has a private helper named getTypeOfKeyPreseed, and "Preseed" is a typo for "Pressed". The misspelling makes the code harder to read and harder to search. The helper should be spelled correctly, and its behaviour must not change. This is part of a wider naming cleanup across the project.

The helper reads a component's poll data and turns it into the type code that checkComp accepts. It returns 0 when the component is not pressed. For axes it returns -1 or 1 depending on the sign, and for other components it returns 1. The only problem is the name: getTypeOfKeyPreseed misspells "Pressed". Anyone searching for "Pressed" misses it, and it reads like a mistake next to the comment above it. Since the method is private, renaming it only touches GamePad itself. The one call site I know of is the loop over com[i] that assigns tempType. I still need to search the class for any other callers before I commit to the new name.

I am leaving the body and the comment exactly as they are, so the return values do not change. The project builds with javac, so any reference I miss will fail at compile time, which gives me confidence the rename is complete. There is no behaviour to test beyond confirming that the class compiles and that gamepad input still registers as before.